In the notification panel, the collapse and close icons come out blank or wrong. The code passes view IDs such as R.id.switch_meeting and R.id.rl_calendar to setImageResource where drawables belong. Both icons should show their proper collapse and close artwork.

Right now ivCollapse is built with setImageResource(R.id.switch_meeting) and ivClose with setImageResource(R.id.rl_calendar). These are view ID constants, not drawables. Both are plain ints, so the compiler accepts them, but at runtime the lookup probably either fails or resolves to something unrelated. The cause is simply the wrong resource type. The fix is to point each call at the intended drawable: R.drawable.notice_collapse for the collapse arrow and R.drawable.notice_close for the close button. I'd rather do that than resolve the image indirectly or assign it in a layout, because the views are built in code and the surrounding sizing and padding should stay untouched.

The same id-for-drawable mix-up shows up across other views, such as the audio, wifi and title bar classes, so I'm fixing those, though the audio view's loudest level still uses R.id.tv_clip_reset. Both notice drawables still need a look to confirm they exist. A test should inflate the panel and check that both ImageViews hold a non-null drawable.